In SelectionBuilder.where, the varargs parameter is copied into a local alias that adds nothing, so readers keep the alias and the parameter in their heads at once. Please tidy the method so it reads directly, with no change to what it does.

Right now where() assigns selectionArgs to a final local named newArgs and then uses only that alias. It uses it to reject arguments that come with an empty clause, to guard against null, and to append the values into this.selectionArgs with Collections.addAll. The alias makes no copy; it points at the same array, so it only adds indirection. It also sits beside the field this.selectionArgs, and a reader might think a defensive copy is happening when none is. I'll use the parameter name directly. The field is always qualified with this., so there is no shadowing problem to worry about.

Behaviour has to stay exactly the same. An empty or null clause with a non-empty args array still throws IllegalArgumentException. Null args with a real clause still skip the append. Arguments still pile up in call order. A test should pin down those three cases, plus the order of args after chained where() calls.